An archive cannot read its reference table today, so it never learns which groups and files exist, their CRCs and versions, or their name hashes. Its per-group and per-file arrays stay empty, and nothing can be looked up by id or by name. The archive needs to take a table's packed data and fill those arrays for formats 5 to 7, with or without names. Loading a second table must replace the first completely, and an unknown format must fail loudly rather than leave a half-filled archive. Without this, group requests and CRC checks have nothing to work from.

The archive already has fields for each group's CRC, version, file count, file ids, name hashes and per-file data and extras, but nothing fills them from a reference table. There is also a tableCrc field that nothing in this class reads. I'll drop it. Whether other code touches it still needs a look before I remove it. The release flags and the constructor stay as they are.

The layout I need to parse starts with a format byte, which must be 5 to 7. From format 6 a version int follows, which I read and discard. Then comes a flags byte, where bit 1 means names are hashed, and then the group count. After that come the group ids as deltas, the group name hashes if names are on, the CRCs, the versions, each group's file count, each group's file ids as deltas, and finally the file name hashes. Counts and ids are unsigned shorts before format 7 and ints from 7 on. I first decompress the container through Source.decompress. Any other format throws a RuntimeException whose message is the format number, so a bad table stops early instead of producing garbage.

Ids are sparse, so I size the per-group arrays by the largest group id plus one rather than by the count. Each group's file array is likewise sized by its largest file id plus one, stored in sizes. fileIds holds the file count and fileKeys holds the actual file ids, which matches how the existing fields seem to be used. Every array is allocated fresh, and both name-hash arrays are reset to null first. That way a table without names, loaded after one with names, leaves no stale hashes behind.

For reading I want one cursor and one helper rather than two copies of every loop. I keep the position in a one-element int array and add a static readInt(data, pos, wide). It reads four bytes through the existing readInt(byte[], int), which I should confirm reads big-endian, or an unsigned short inline. Then it advances the cursor. A stream or buffer class would be heavier than this single pass needs. The guard parameter on the entry point is not used.

Some edge cases need care. An empty table ends with last at -1, so every array has length 0. A group with no files gets a size of 0. Short deltas are read unsigned but add up in an int, so ids above 65535 still work. A test should build tables by hand for formats 5, 6 and 7, with and without names, using sparse group and file ids. It should then check the CRCs, versions, counts, ids and hashes at the right indices. Formats 4 and 8 should be rejected. Loading a named table and then an unnamed one should leave both name arrays null.